Across the camera URI checkers, local variables and constants have placeholder names like key1, OID1, cam1, ok and chiAv. These names don't say what they hold, so the code is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the Ozolio checker, prepare builds a key with getKeyConverted(url) and reads the cached JSON under it. It then walks the LIST array and strips everything up to "oid=" from each IMG value using the OID1 pattern. Each stripped value goes into visionCache as both key and value. The names key1 and OID1 hide what they mean: one is the converted cache key, and the other is a regex matching everything up to and including "oid=". I'll rename them to keyConverted and UP_TO_OID. I'll apply the same keyConverted naming in AbstractCheckUri and in the other checkers so the codebase reads consistently.

This is a pure rename. The regex string, the cache keys and the loop logic stay identical. OID1 is public static, so I need to search the project for outside references before renaming it. No new behaviour needs testing. Existing tests for prepare should still show each stream id stored after the prefix is stripped.